The XPromoTicker interface has parameter names like paramInt and paramXPromoTickerModel. They say nothing about what callers pass, for example that fetch takes a cap on line items. Readable names make the public API easier to use and keep it consistent with its implementing controller.

Right now every method of XPromoTicker that takes an argument names it after its type: fetch(int paramInt), launch(XPromoTickerModel paramXPromoTickerModel), setDelegate(XPromoTickerDelegate paramXPromoTickerDelegate), and so on. The Javadoc on fetch already explains that a positive value caps the number of line items. The name paramInt gives no hint of that. I want fetch to take maxLineItems, the model-taking methods to take model, and setDelegate to take delegate. Java does not bind parameter names in signatures, so callers and implementors keep compiling and behave exactly as before.

I want the whole family to read the same way. So XPromoTickerController gets matching names in its constructor and overrides, and the sibling XPromoChiclets interface and its controller get the same treatment. The other uses of these interfaces probably need a quick look for leftover param-style names. No behaviour changes: the null checks, the casts to the internal model, and the report-then-launch order all stay as they are. Existing tests only need to keep passing, and no new test is warranted for a rename.